The bank-loading and geometry-placement code in the A4Model activity is harder to read than it needs to be. The final copy of the bank flag string, which the render-thread Runnable reads, has a misleading name that says nothing about holding the sequence of bank type digits. Every part rotation (ADF, others, inner, middle unit, LCT) also multiplies by a hand-typed pi literal. I want the variable's name to say what it holds and the rotations to clearly use pi. Placement, rotation and bank parsing must behave exactly as they do today.

Inside the method that rebuilds the printer and its banks, `flag` is copied into a final local so the Runnable passed to `mSurfaceView.queueEvent` can use it. That local is named `fakeMode`. Its use is plain from the code. Its length becomes `banklength`, it is logged beside `bmList.size()`, and the loop reads it one character at a time with `Integer.parseInt(fakeMode.substring(i, i + 1))` to index into `bmList`. So it is the bank flag, a string of single-digit bank type indices. Nothing about it is a mode or fake. A reader of the loop has to look back to where it is assigned to learn that. The name is unclear, and I don't want to guess why it was chosen. The fix is to give it a name that matches its role.

I'm choosing `bankFlag`. It keeps the link to the `flag` parameter it copies and says it is about banks. I'm keeping the copy itself rather than reading `flag` directly in the Runnable. The anonymous class needs a final, or effectively final, reference. The copy also makes clear that the render thread works on the value captured when the call was made. The rename touches only the declaration and its three uses: the length, the log message and the substring parse. The log tag and the format of the message text stay as they are.

The rotation change covers every `setRotation(new Rotation(3.1415927f * x, 0, 0))` call, for ADF, others, inner, middle unit and LCT. The comments already explain that the stored rotation value counts half turns, so 0.5 gives a quarter turn about x. A bare `3.1415927f` makes a reader check whether it really is pi and whether every call site typed it the same way. Writing `(float) Math.PI` states that directly. I'm not pulling the factor into a shared constant or helper. The call sites are already written inline in a repeated style, and the cast keeps each one self-explanatory without adding a new name to the class.

The point to confirm is that this changes no numbers. `Math.PI` is a double, and casting it to float rounds to the nearest float. The float nearest pi is the value Java prints as `3.1415927`. So `(float) Math.PI` and `3.1415927f` are the same float bit pattern. Each product with a rotation getter is then the same float multiplication as before. Rendered orientation for every part should be identical, including the LCT part, whose translation ignores iHeight.

I'm deliberately leaving the behaviour of the parse loop alone. As the existing comment says, only single digits are read, so at most ten bank types can be addressed. A non-digit character throws `NumberFormatException`, and an index past `bmList` throws too. That is worth a separate look, but changing it here would mix a behaviour change into a rename. No other file refers to a method-local variable, so nothing outside this method needs updating.

For verification, a unit check can assert that `(float) Math.PI == 3.1415927f`. That pins down that the rotations are unchanged. A test of bank loading can feed a known flag string, such as a few digits within the bounds of `bmList`. It should check that the same banks load in the same order with the same `banklength`. Beyond that, a manual run that places each part type should look the same as before.